The tab adapter behind the company and employee tabs of the box screens cannot drive a pager: it reports no page count and provides no fragment for any tab. The black box and white box screens need working tabs, each showing its own company and employee lists.

Today `TitlePagerAdapter` extends an unclearly named base class and takes an unclearly named manager type. Its `d(position)` override returns the company title for position 0 and the employee title for every other position. Its `c()` override has an empty body, though, so no count is ever reported, and nothing supplies a fragment for a position. I'll move it to `FragmentPagerAdapter` over a `FragmentManager`. `d` becomes `getPageTitle` with the same title rule, and I'll implement `getCount` and `getItem`.

The black box and white box screens each need different company and employee fragments. Because of that, I'd rather not hard-code the fragments inside the adapter. The caller should pass a list of fragment factories instead. `getCount` then becomes the list size, and `getItem` invokes the factory for that position. That gives a fresh fragment each time, which fits how `FragmentPagerAdapter` creates and caches its items itself.

The title rule stays as it is: any position past 0 is labelled as employee. Every caller has to switch to the new constructor, probably including both box activities.

A test should check three things. The count should equal the number of factories. `getItem` should return the expected fragment type at each position. Position 0 should get the company title and position 1 the employee title.